Songs found in a WebDAV library can be browsed and tagged, but they cannot be played. The player should stream such a song's file straight from the server, signed in with the stored account. This lets the library be listened to, not just listed.

Today the repository's `url` takes a whole `WebDavConfig` and reads only its `baseUrl`. It trims the trailing slash, appends one, and adds the path segments, so a folder path keeps its trailing "/". `send` is its only caller here. To play a song I need the file's address built from a stored `WebDavAccount`, and the account has a `baseUrl` but is not a `WebDavConfig`. The config carries username and password, and the media item should carry only the address anyway. So I narrow `url` to take the base URL string and have `send` pass `config.baseUrl`. That is simpler than building a throwaway config from the account.

Elsewhere, the view model builds the media item from the song's id with the "webdav:" prefix removed. It also needs `isLocal` to accept "webdav:" ids so ExoPlayer handles them, and credentials registered at startup. A test should check that the item's URI equals the server URL plus the file path, and that opening it returns the ID3 header.